The payment activity's first-screen routing no longer fits the navigation options the SDK now creates. Those options are now plain top-level parcelable types such as OrderPayment, QrPayment and CardPayment, under app.payment.parcel. The activity still branches on the older nested NavigationOption cases (ToDeepLink, ToWeb, ToConfirm and the rest) from a different package. A payment launched through the new entry points therefore cannot open its first screen. Every option kind should again open the right screen on a fresh start: order payment, order list, deep link, web, QR, transfer, pay at store, customer input, customer info and confirm.

When the activity starts without saved state, it reads `_state.routerProvider.value` and switches on its type. Each branch opens a first screen or hands off to the navigator: `PaymentProcessFragment` for an order payment or order list, `openPaymentApp` for a deep link, `openPaymentUrl` for the web, `QrCodeFragment`, a transfer activity started for result with 62147, `PayAtStoreFragment`, the customer-input handling, `CustomerInfoFragment` and the confirm step. Every case is tested against subclasses of `navigator.NavigationOption`, which is the only navigation option import this file has.

The rest of the SDK has moved on. The public SDK class already imports `app.payment.parcel.NavigationOption` and now builds `CardPayment`, `PaymentUrlResult` and `OrderList` from that package. The new base class there is a plain abstract `Parcelable` with no nested cases. A new indexed creator rebuilds `OrderList`, `PaymentDetails`, `CardPayment`, `PaymentMethodResponse`, `DeepLinkPayment` and `PreOrderResponse` from a parcel. So the value in the router provider is one of these top-level types, and the activity's checks against the old nested names no longer line up with what it receives.

I could keep the old nested hierarchy and map each new type back to it before this `when`. That leaves two parallel sets of types that must stay in sync for no gain. I prefer to match directly on the new types. The old cases map one to one: ToDeepLink to `DeepLinkPayment`, ToWeb to `PaymentUrlResult`, ToQrCode to `QrPayment`, ToPayTransfer to `PaymentMethodReceipt`, ToPayAtStore to `PreOrderResponse`, ToCustomerInput to `PaymentMethodResponse`, ToCustomerInfo to `CardPayment` and ToConfirm to `PaymentDetails`. `OrderPayment` and `OrderList` keep their names. I import the ten types and drop the old import. The branch bodies stay as they are, so I have to check that each new type exposes the properties those bodies read: `deepLink`, `appCode`, `paymentMethod` and `response` on the deep-link option, `method` and `response` on the URL and transfer options, and `bankFee` on the details option. Any mismatch in a property name shows up at compile time.

The new base is abstract, not sealed, so this `when` used as a statement no longer gets an exhaustiveness check. An option with no branch here would simply open nothing. I need to keep all ten types covered and watch for any type the creator handles that has no branch here. The confirm branch still calls `router.bankFee.first()`, and the comment warns it throws on an empty list. The new creator reads the fee list by a count that can be zero, so that precondition needs a look wherever `PaymentDetails` is built. The `savedInstanceState == null` guard and the `preference.pendingTransaction = null` resets stay unchanged.

Other code also has to agree. Whatever fills `routerProvider` must produce the new types, and other places that still refer to the old nested cases probably need the same rename. Whether `navigator.NavigationOption` can be deleted afterwards needs a search.

For tests, I want one case per option type. Each sets the router value, starts the activity with no saved state, and asserts the matching fragment is in `fragment_container` or the matching navigator call was made. A second set should write each option to a parcel, rebuild it through the indexed creator and feed the result to the activity. This confirms that the read order matches the write order and that the rebuilt object still lands in the intended branch. A `PaymentDetails` with an empty fee list should be covered too, so the behaviour of the confirm branch is pinned down either way.